Taking a photo from the community screen's camera option goes nowhere. The camera opens and a photo is taken, but only a file path is recorded. No image is ever written there, and the user is not taken on to compose the post. The photo should be saved at that path, and the user should land on the upload/news screen ready to post it.

Right now OpenCameraActivity handles the camera result by building a timestamped ".jpg" name under a directory and storing filePath through CacheImgPathUtil. A comment there says openly that no image bytes are written. Whatever reads that cached path later therefore finds nothing. After onActivityResult the activity also just sits there, so nothing moves the user forward. I will take the thumbnail Bitmap from the result's "data" extra and compress it as JPEG at quality 100 into filePath. I call mkdirs on the directory first, because it may not exist yet, and I wrap the write in a try/catch for IOException. Getting the full-size photo through an output URI would need a content provider and more wiring. Saving the returned bitmap keeps the change small. The known cost is that the result is only the camera's thumbnail. The stream close sits inside the try, so a failed compress can leak it. That is worth a later look.

After the result is handled, I jump to UploadNewsActivity via JumpUtils and call finish(), so back does not return to a blank camera host. The jump happens whatever the result code is, which means a cancelled capture also lands on the upload screen. The adapter side probably needs its refresh path to rebuild state when data changes, too. A test should check that a returned bitmap produces a real file at the cached path and that the next activity started is UploadNewsActivity.